The live-class tab in the main screen is an empty placeholder, so users cannot browse live classes, book one, see their schedule or enter a room. It should show the live-class list and let users open a class's booking page and their own schedule. When the splash finds a newer app version, this tab should offer the upgrade and download it.

At the moment, RequestLiveRoomFragment in MainActivity just returns a bare Fragment, so the tab shows nothing. The live-class screens need three things from the activity. First, the tab has to build a LiveRoomFragment. Second, the list has to open a class's booking page and the user's schedule through the existing OpenFragment. Third, the tab needs a way to start the upgrade download. I'm adding openCursor(liveId, liveNo), which hands both ids over in a Bundle, and openMyScheduleFragment. The booking page and the schedule are then pushed the same way as the activity's other screens, and the fragments don't manage their own transactions.

For the upgrade, the splash already knows the download URL. It now stores that URL and a checkVersion flag on the activity when an upgrade is needed. The tab then receives mDownloadurl as an argument. If no upgrade is pending, that argument is probably null, and the fragment should treat null as "no banner".

I'm not copying the download code. downLoadApk borrows a fresh SplashFragment, sets its mainActivity and calls its downLoadApk. This reuses the splash's notification handling. I still need to check that SplashFragment's downLoadApk works when that instance was never attached.

Tests should wait for checkVersion after starting the app, then cover opening the class details, booking, the schedule and entering a room.